The flow collectors, ListStudentRegistrationCollector among them, declare emit with a project-local continuation type. That does not match the continuation parameter of kotlinx.coroutines.flow.FlowCollector's emit. Their signatures should line up with that interface so the override is real and the collectors work as flow collectors.

ListStudentRegistrationCollector implements FlowCollector from kotlinx.coroutines.flow. Its emit is marked @Override, but it takes a coroutine.Continuation2. The interface's suspend emit compiles to a method taking kotlin.coroutines.Continuation, so the parameter type differs and the method probably does not override it. emit forwards to collectState, which takes the same Continuation2, so both need the kotlin.coroutines.Continuation type. The bodies never use the continuation: collectState always returns Unit with CoroutineMode.DEFAULT.

I switch the parameter types rather than adding an adapter from Continuation2. An adapter would leave two continuation types in play for no gain, since nothing reads the value. The same mismatch shows up in the sibling collectors, so I apply the same change across them. The old Continuation2 import may now be unused and can be cleaned up later. A test should collect a flow of ApiResponse through this collector and check that it compiles as a FlowCollector and returns Unit.